String handling across the pinyin code relies on a project-local StringOps helper that re-implements prefix tests, character search, blank checks, trimming, splitting, integer parsing and text charsets. These are ordinary standard-library operations. Keeping a private copy means two places to maintain and a risk of quiet behavioural drift. Callers, including this candidate filter, should use the Kotlin standard string functions directly, with candidate filtering results left exactly as they are today.

In CandidateFilter8, mode 0 keeps a candidate only when its label equals str, its fullLabel does not, its text starts with str2 case-sensitively, and it has more code points than str2. The other mode cuts str3 at the first apostrophe when z is set, then requires normalizeKey to be strictly longer than str2 and to start with it. All three string operations go through StringOps. The apostrophe search passes a trailing 6, and it is unclear what that argument means. What the code clearly wants is a case-sensitive search from index 0. I am moving these calls to StringsKt.startsWith with ignoreCase false and StringsKt.indexOf with start index 0 and ignoreCase false. The code-point comparison, the substring cut and the strict-length check stay as they are.

Several other classes need the same swap, and StringOps can only be retired once all of them are done. NotBlankPredicate also has to point its function reference at StringsKt. PinyinPredictor switches its two charsets to Charsets.UTF_8, so I need to confirm that the old textCharset and headerCharset really were UTF-8. Otherwise reading the TSV file and checking the "T9LM01"/"T9PS01" headers would change behaviour. For this file, tests should pin down five cases: in mode 0, a candidate whose text equals the prefix is rejected and a longer one is kept. With z set, a label containing an apostrophe is truncated before normalizing. In the other mode, an exact prefix match is rejected. A prefix that differs only in case does not match.